On the collection report, sorting the ALL page misbehaves. Because the fragment's row list is shared by every page, whichever page is built last replaces it, so sorting one page can act on another page's rows. A sort by name also breaks when some rows have an empty name. The ALL page should sort its own rows: by account ascending when member sort is picked, and a name sort on rows with empty names should keep every row instead of failing.

In TransactionListFragment, `transactions` is a static field. Each instance replaces it with a new list whenever its view is built, so when several pages of the report exist, the last one built owns the list and the other pages sort and show rows that are not theirs. The name-sort comparators call `getSlot14().charAt(0)`, which throws on an empty name. A collection entry recorded with an empty name hits exactly that. The branch that decides whether to sort the list also checks the "clickaction" preference rather than whether the table is actually showing.

I am making `transactions` an instance field, since each page already builds its own list. In the name comparators I return early when either name is empty and compare the strings in reverse, so empty names fall after non-empty ones and two empty names compare equal. I gate the list sort on `tableContainer` not being visible instead of on the preference, and I skip the name-sort handler while `adapter` is still null. The same guards belong in the ascending branch, which has the same shape.

The test adds a collection row for member 101 with an empty name and opens the collection report. It finds the ALL page by an argument value of 0; the argument key is an unusual string, and I match it exactly. It opens the settings and edit controls and picks member sort, then checks that the first row holds account 9876500000. It then picks name sort and checks that both rows remain.